The clip detail screen binds a local TextView named `song` right next to the clip's own `song` field. The same word then means both the view and the data, which makes the binding code harder to read. The binding should read clearly, with behaviour unchanged.

Today, when a clip is bound in ClipDetailFragment, the code looks up R.id.song into a local called `song`. It then reads `clip.song` to choose the text. It uses the song title, or the original_sound string when `clip.song` is null. It attaches a PlaySongClickListener only when `clip.song` is non-null, and otherwise passes null. Because the local and the field share a name, a reader has to check which `song` each line means. I will rename the local to `songView`, in line with the naming cleanups going on in the other listeners and binders.

This is a pure rename, so there are no edge cases beyond keeping the null checks on `clip.song` exactly as they are. The null listener also has to stay, so that a view reused from a clip with a song loses its old click handler. Any test should pin the fallback text and confirm that there is no click listener when `clip.song` is null.